The toolbox fragments disagree on what they call the same things. One fragment registers its editor controls with attachControls and detachControls, others use register and unregister or addEditorControls and removeEditorControls, and value widgets are refreshed sometimes through refreshValue and sometimes through refreshDisplay. This fragment should use the shared base-class vocabulary so that it reads and behaves like its siblings: addControls and removeControls for control registration, and refreshDisplay on the debug and lighting value widgets. Behaviour must stay the same, including teardown order and the null-guarded paths when no editor exists.

Right now LightingHost attaches editorControls and secondaryControls in its view setup through attachControls, each paired with a ThreeDFragmentCallback. This only happens when editorBridge is non-null. Teardown goes through detachControls. In the editorControls branch, that call comes after sending 0.0 to fields 14 and 22 and before detach() and nulling the field. In the update path it calls refreshValue on the debug widget and on the six lighting controls of ThreeDLightingController: lightX, lightY, lightZ, lightAzimuth, lightElevation and lightIntensity. The sibling fragments are settling on addControls and removeControls from BaseToolboxFragment, and on refreshDisplay for widgets. Keeping the old names here would leave this fragment tied to entry points that are going away or that diverge.

I am renaming at the call sites rather than keeping the old names as forwarding aliases in the base class. Aliases would preserve exactly the inconsistency this work is meant to remove. The ordering stays exactly as it is. During teardown the controls are removed from the host before detach(), then the field is cleared, so that later callbacks see null. The zero sends on fields 14 and 22 still happen first. The null guards are untouched, so the case with no editor still skips everything. For the widgets, I still need to check that refreshDisplay does what refreshValue did on these widget types, meaning it re-reads from the bound state and redraws. If it only redraws cached text, the lighting tab would show stale values after the host's state changes.

Other files need to follow suit, including the other toolbox fragments and wherever the widget and base-class methods are declared. A test should open the fragment with and without an editor, switch to the lighting tab, change the state, and confirm that the six light widgets and the debug widget show the new values. It should also destroy the view and confirm that both control sets are removed and detached, and that nothing is called on them afterwards.